The game's screens do nothing yet. The shared screen base class is just empty methods. Touch areas are never recorded, so taps and key lookups find nothing. Asking for another screen does not switch scenes. The engine accessors return null, and the touch and item-list objects are never created. As a result, splash, menu and gameplay cannot be entered, run each frame or receive input. The base class should hold each screen's touch areas and resolve a point to the right one. It should route screen changes through the scene manager and give each screen a lifecycle SceneManager can drive.

Right now BaseScreen is a set of empty bodies. The add/set/draw/clear button methods, changeScreen and showScreen, and show and hide all do nothing. getEngine, getGame and getOwner return null, and touch and itemList are left null. SceneManager is getting a real implementation alongside this. It keeps a BaseScreen per scene id and calls enter and leave on it. Each frame it calls update, render, updateMenu and refresh, and it reads the screen's areas through areaAt and the key slot. So BaseScreen has to expose exactly that surface, or nothing works end to end.

For touch areas I'll use one flat int array of 40 slots, five ints each: x, y, width, height, key. An areaCount tracks how many are in use. setButton writes a given slot and ignores indexes below 0 or at 40 and above. If it writes past the current count, the count grows to cover it. addTouchArea appends at areaCount. drawItem, drawButton and addButton are just other names the screens use for the same operation, so they delegate. clearMenu, clearButtons and menuMetrics all reset areaCount. A flat array is simpler and cheaper than allocating objects per area every time a menu is rebuilt. SceneManager.keyAt can also index it directly.

areaAt walks from the last area back to the first and returns the first one that contains the point. Areas added later are drawn over earlier ones, so they should take the tap. Containment is inclusive on the left and top edges and exclusive on the right and bottom, so two areas that touch don't both claim the shared edge. If nothing matches it returns -1, which keyAt and regionAt pass through.

For scene switching, changeScreen shouldn't swap scenes on the spot. A screen usually asks to change in the middle of its own update or input handling. Tearing it down there would run leave on an object that is still executing. Instead I hand the request to SceneManager.requestSwitch, which applies it at the start of the next refresh. showScreen is an alias. enter marks the screen visible and runs onResume, enterState and setPaused with the resumed flag. leave runs onPause and releaseResources. Subclasses already use those names, so overriding them works without renaming. The per-frame and input hooks default to empty.

getEngine returns the canvas singleton's gameData, and getGame and getOwner delegate to it. Touch and ItemList get created with the field, so screens never see null. The gameplay-only methods stay as empty placeholders under a separate TODO, since nothing here gives them behaviour yet. One exception: applyTrackMode and setPlayers have the same shape and purpose. I'll drop applyTrackMode and switch its two call sites in the gameplay code to setPlayers.

A test should cover several things. Overlapping areas resolve to the later one. A point exactly on the right or bottom edge misses. A point on the left or top edge hits. setButton at 40 or -1 leaves areaCount alone. After clearTouchAreas, areaAt returns -1. keyAt returns the key stored for the hit area. changeScreen does not change currentState until the next SceneManager.refresh, and at that point the old screen gets leave(false) and the new one enter(false). A hidden screen must not have update or render called.